When the app starts with no stored session, the start-up lookup creates an anonymous session and stores it. If a validated session is saved while that lookup is still waiting for its anonymous token, the lookup finishes afterwards and overwrites the validated session with the anonymous one. The user then appears logged out. Refreshes have the same problem, because they can store a session built from stale data over a newer save. Session lookups, saves, refreshes, breaks and deletes should not interleave like this, so that a session saved in the meantime is never lost.

Right now `getSession` reads PERSISTENCE_SESSION. If nothing is stored, it calls `generateAnonymousSession`, which suspends on the repository's anonymous token and then calls `saveSession` with the new model. If a session exists and an event like "appStart" is given, it refreshes with that event and keeps the stored session if the refresh fails. `refreshSession` goes through `getSession()` and `refresh`, and `refresh` also ends in `saveSession`. Nothing coordinates these calls. Each one is a read, then a suspension on the network, then a write, and any other call can run in between.

That gap causes the bug. A start-up `getSession("appStart")` reads null and goes off to fetch an anonymous token. Meanwhile validation calls `saveSession(validated)`. When the token arrives, the lookup writes its anonymous session over the validated one. A refresh has the same shape: it reads the old session, waits, and then writes a copy based on the old data. The fix is to make each whole operation, the read, the network wait and the write, exclusive against the others.

A coroutine `Mutex` with `withLock` fits this. A JVM `synchronized` block can't span the suspension points. A re-check before writing ("only store the anonymous session if the slot is still empty") would cover the anonymous case, but it would still let a refresh overwrite a newer save. The catch is that `Mutex` is not reentrant. `refreshSession` currently calls `getSession`, `breakSession` calls `deleteSession`, and the internal paths call `saveSession`. All of those would deadlock once they run under the lock. So I split the work: the public overrides take the lock, and private helpers do the work without it. `storedSession(event)` holds the old `getSession` body, and `store` does the plain persistence write. `generateAnonymousSession` and `refresh` switch to `store`. `breakSession` clears the data directly instead of calling `deleteSession`, and `refreshSession` uses `storedSession(null)`.

Edge cases: `withLock` releases on exceptions, so a `RefreshTokenException` thrown from `refreshSession` or a failing token fetch won't leave the lock held. A failed refresh inside `storedSession` is still reported, and the stored session is kept. Holding the lock across network calls means a save now waits for a pending anonymous-token fetch. That is the intended ordering, but a slow call delays saves. `breakSession` now also calls `errorReportingManager.removeUser()` and `messagingManager.setUser(...)` while holding the lock. I need to check that neither of those calls back into the session manager, or it will deadlock. The same goes for any callers that might call back into it while an operation is in flight.

The class doc should say that these operations run one at a time, and why. The public signatures stay the same, so callers don't change. `saveSession` becomes an expression body that returns Unit from `withLock`.

The test goes in the account rules test, right after the existing delete check. It deletes the session, starts `getSession("appStart")` with `async` on `Dispatchers.IO`, calls `saveSession` with a validated session (token "at-validated", userId 1), awaits the lookup, and asserts that the stored session equals the validated one. The two calls can win the race in either order. If the save wins, the lookup finds the validated session and refreshes it with the event. The assertion then only holds if the fake repository's refresh fails, which keeps the stored session, or returns the same values. I should check that the fake behaves that way, so the test proves the ordering fix rather than passing or failing by chance.